Switching the magazine explore category while a page is still loading leaves the old request running. Its results can arrive after the reset and land in the new category's list, and the loading flag stays stuck so the new category may not load. Switching should cleanly abandon the old load.

Right now, when the default category changes, MagazineExploreDataManager resets isLast, nextStart and magazineIndex. It does not touch isLoading, and it does not cancel the call to getExploreMagazine that may still be in flight. The subscription that call returns is thrown away, so nothing can stop it. If the old response comes back later, its callback probably appends items and advances nextStart against the new category's state. And if isLoading is still true, a guard elsewhere probably blocks the first load of the new category.

My fix is to keep the Subscription in a field. On a category change I unsubscribe it if it exists and set isLoading back to false along with the other resets. Unsubscribing is cleaner than tagging each response with its category and dropping mismatches in the callback, because the stale callback then never runs at all. The field is null before the first load, so I need a null check. Unsubscribing a subscription that has already finished does nothing, so that case is fine. A test should start a load, switch category before it completes, and then check two things: the old result never reaches dataCallback, and the new category's load goes through.